When the bookmark delete confirmation is open and the activity is destroyed, the dialog is left behind. onDestroy only dismisses a dialog it holds a reference to, and it never gets this one. The confirmation should be cleaned up with the activity so a dialog never outlives its window.

In deleteBookmarksFromExpanded I build a local Dialog and pass it to AlertDialogBuilder.showDialog. The positive-button handler may call finish() and then dismisses that local dialog. The activity also has a dialog field, which onDestroy probably checks and dismisses, but this flow never assigns to it. The comment in the handler already says onDestroy cannot see the local dialog. So if the activity goes away while the confirmation is still up, nothing dismisses it. Rotation or another path that destroys the activity without a button press could trigger that.

The smallest fix is to store the local dialog in this.dialog right after creating it. The handler keeps its own dismiss, and onDestroy can reach the same object. I still need to confirm how onDestroy guards the field (null and isShowing). The highlight list activity has the same flaw with deleteDialog and gets the matching one-line fix and updated comments. A test should destroy the activity with the confirmation showing and assert the dialog is no longer showing.